Adding a check module from the hub's module list doesn't work. From that list I can open the add-module screen, enter a name, pick who does the checking and add scoring items. But confirming with the title bar's right button doesn't save anything, and the new module never shows up in the list. The same screen works when the sheet editor opens it, because there it hands its lists back to the editor.

Opened from the module list, it should store the module as belonging to the current user, with the chosen checker type and its content items. The module should then appear in the list right away.

AddCheckModuleActivity is built around one caller, the sheet editor. In firstCreate it reads checkPersonList and checkModuleList from the intent. On confirm it builds an addCheckModuleBean and then either replaces the entry at position (editType 2) or appends to checkModuleList, and returns both parallel lists through setResult.

When CheckModuleActivity opens it, neither extra is present. getStringArrayListExtra then writes null over checkPersonList, which probably starts out as an empty list. checkModuleList stays null. Picking a checker or confirming the module then works on null lists, so the module is never persisted.

I don't want to make the module list pass in fake empty lists, because the result would still only go back through setResult and nobody on that side would store it. The screen already has an addCheckModulePresenter with addCheckModule. So I'll treat a null checkModuleList as meaning "opened standalone". In that case confirm hands the built bean to the presenter and returns early, skipping the list bookkeeping.

In firstCreate I'll only read checkPersonList when the intent has that extra, so the field keeps its empty initial value. The edit path (type 2) still needs the caller's lists, and the class comment should describe both modes. I still need to check how CheckModuleActivity refreshes after the presenter saves, whether through EventBus or by reloading on resume, so the new row actually appears.

The test should drive the real flow from the hub. It opens the module list, taps the title's right button and names the module. It picks a leader as checker through CheckModuleChoosePersonActivity, then adds a scored item through the popup (score 40, index "出勤") and confirms. It should then assert three things:
- a row named "态度" appears in the module list;
- the stored module has belong_to equal to the admin user and check_person_type 1;
- its first content_child has content "出勤".